FragmentMenuCallbacks and its sibling callback classes are tied to Arrangement.SpacingAlignmentCalculator, so they can't be handed to code that expects a plain (Int, LayoutDirection) -> Int function. They should work as that function type, with the same alignment results as today.

Today FragmentMenuCallbacks implements Arrangement.SpacingAlignmentCalculator alongside FragmentResultListener and Toolbar.OnMenuItemClickListener. Its align override casts target to Alignment.Horizontal and returns align(0, totalSize, layoutDirection). The dependency on that named interface is the problem. It probably is not usable in the Compose version we build against, or the consumers take a Kotlin function type. I could wrap each instance in a lambda at every call site. But these objects are passed around as multi-role callbacks, so it is simpler for the class to implement (Int, LayoutDirection) -> Int directly and rename align to invoke. The body and the cast stay exactly as they are, so the computed offset does not change.

The same pattern lives in g, f_2, UserMenuCallbacks and c_2, some using Alignment.Vertical, and they must move together. Any caller that still calls .align on these objects needs a look, because that method will be gone. A test should build FragmentMenuCallbacks with an Alignment.Horizontal target and check that invoke returns the same value as align(0, size, direction) for both Ltr and Rtl.